The emoji code uses names that mislead readers. The iOS 7 emoji source is set up through a method called init2, and its instance is fetched through one called loadResources, which loads nothing. The display-text hook names its parameters title and category, though they hold an emoji name and its text. A local builder is called blackBall. Related classes have the same kind of problem. I want names that say what the code does, so it can be maintained without guessing, and I want behaviour to stay exactly as it is.

Ios7EmojiSource keeps a static instance. init2 builds it once from a Context, and later calls are ignored. loadResources only returns that field, and it returns null until init2 has run. The name suggests it loads something, which is wrong. I'll rename them to init and getInstance, the usual singleton pair and the same accessor name EmojiParser already uses. That means the class javadoc and the getInstance comment both need to mention init. Every caller has to follow, including the parser test that counts getEmojiTexts through this accessor. A repo-wide search should catch any other init2 or loadResources callers; I still need to check those.

In getDisplayText, the first parameter is a name such as "emoji_e415", and the code takes the suffix after the first underscore. The base class in EmojiParser also takes two strings and returns the second. I'll call them name and text in both places so the override and the base agree. The parameter in the override body becomes name, and blackBall becomes builder. I won't change any logic. A suffix starting with 'u' still maps to the single char U+FEEE. Any other suffix is parsed as hex and cast to one char, and a non-hex suffix still gives "" after printing the stack trace. An empty suffix still throws on charAt(0). None of this is my concern in a rename.

The same cleanup goes further. getDrawable2 becomes getLocalDrawable, and getColumnCount becomes getPageSize because it counts items per page, not columns. In buildPages, remaining_pages becomes remaining_emojis. The unused statics get names that match how they are used, and the comments that mention these names are updated. The existing test should pass unchanged apart from the accessor rename, which confirms the behaviour stayed the same.